The comment loading callback creates two section-header entries with the names `header` and `header1`. These names don't say which header marks the old comments and which marks the new ones. I'd like clearer names so the code reads correctly, with no change to what the comment list shows.

When comments load, the callback builds up to two header `Comment` objects. The first has `setHeader(true)` and `setOldComment(true)`. It goes into `activity.comments` just before the old comments, and only when `oldComments.size() > 0`. The second has `setOldComment(false)` and goes before the new comments when `newComments.size() > 0`. Only the trailing digit tells `header` and `header1` apart, so a reader has to check the flag calls to know which is which. Renaming them to `oldHeader` and `newHeader` puts the role in the name.

I could pull header creation into a small helper that takes the old/new flag. But that changes structure when the only problem is naming, so I'm keeping this to a local rename. The order, the flags, and the empty-list guards stay exactly as they are. The note that appends happen without clearing, so a second load adds to earlier entries, describes a separate concern that I'm not changing here; it probably deserves its own look.

A test should pin down the documented layout: old header, old comments, new header, new comments. It should check that each header's `oldComment` flag matches its section, and that an empty section gets no header.